The view binding for the service info screen finds its layout and every child view through hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resources: add, remove or rename any resource and they can point at nothing, or at the wrong view. Then bind reports a missing view, or the screen fails to show. The binding should refer to the layout and its sixteen child views by the names the layout declares. It should keep working as the app's resources change and be readable to whoever maintains it. The sibling binding classes need the same treatment.

Right now ServiceInfoBinding.inflate calls inflater.inflate with the literal 2131427359, always passing false for attach, and then calls parent.addView itself when attachToParent is true. The bind path walks sixteen lookups inside the labelled missingId block, from autoOnOff through volume. Each one calls rootView.findViewById with a bare integer such as 2131230760 or 2131231152 and breaks out with the matching name when the result is null. Nothing in the file ties those integers to anything. A reader can't tell which layout or view they mean, and the compiler can't check them.

The root problem is that these values are assigned by the resource build, not chosen by us. Whenever a resource is added or removed upstream of these IDs, the numbers shift. Then findViewById can return null, and bind fails with a misleading "missing" name even though the view is right there in the XML. Or it can return some other view entirely, which would probably surface as a ClassCastException when it's assigned to a TextView or LinearLayout. The layout literal has the same weakness. An inflate of the wrong layout would make every later lookup fail.

The fix I want is to import com.torsania.player.R and use R.layout.service_info and R.id.<name> for each lookup. I'll keep the names identical to the strings already stored in missingId, so the error message and the reference can't drift apart. I'm not going to resolve IDs at runtime through getIdentifier by name. That would keep the string/ID pairing, but it's slower and it gives up the compile-time failure I actually want when a view is renamed. Leaving the numbers in place with explanatory comments doesn't fix the drift either.

The edge cases are mostly about whether each name really exists where R expects it. I need to confirm that the layout file is named service_info and that all sixteen IDs, including title1 and title2, are declared in it or in something it includes. If any of them live in a library module and the project uses non-transitive R classes, the app's R won't carry them, and that still needs a look. R.id values are only passed as method arguments here, never used in a switch, so it doesn't matter whether they are compile-time constants. Everything else stays as it is. The inflate-without-attach followed by addView is unchanged. So are the presence-only checks on title1 and title2 and the order of the lookups.

The same swap applies to the other binding classes that use raw IDs: DeviceInfoBinding, InfoLayoutBinding, ServerAddressBinding and ScreenConfigBinding, and there are probably more. Each one needs the R import. In InfoLayoutBinding I need to check that the import is actually present, or that class won't compile. I'll also grep for any remaining large integer literals passed to inflate or findViewById so nothing is half-converted.

A test should inflate each binding from a real context, once with attachToParent false and once with true and a non-null parent. It should assert that no exception is thrown, that the root ends up with the parent exactly once in the attached case, and that every exposed field is non-null and of the expected type. Ideally it also adds a throwaway resource first and reruns the test, to show the bindings no longer depend on particular numeric values.